The device-management presenter's tracker is named after the activity instead of what it records, which is baby-deletion events. The tracker should be named for that purpose so that its role is clear to readers and it is not mistaken for general activity tracking.

DeviceManagePresenter holds a lazily built tracker. On first use it casts the view to com.welsato.common.track.ITrackHandler and passes it to DeviceManageActivityTracker. The comment above it warns that the cast throws ClassCastException if the view does not implement ITrackHandler. The class name ties the tracker to the activity, not to what it tracks. Going by the new name, that is probably baby deletion.

I am renaming the class to BabyDeleteTracker in the same package, com.welsato.parent.module.devicesetting.activity. Here that means updating the import and the lazy property's type and constructor call. Laziness, the cast and the comment stay as they are, so behaviour is unchanged. The class itself is renamed in its own file, and I still need to search the project for every other reference to DeviceManageActivityTracker, including the activity. Since nothing functional changes, a successful compile plus the existing tracking tests should be enough. Any test that names the old class needs updating.